The track list screen reads database columns with bare numbers (1 for name, 2 for code, and so on) and binds the list using hand-typed column name strings. Nothing ties these to the track table's definition, so any change to the schema or query can silently scramble names, codes, dates and statuses. The rename path also calls the fifth column "details" when it appears to hold a short status. All column access on this screen, and the code lookup on the add screen, should refer to the table's own definitions. Behaviour must stay the same.

Every place in TrackListActivity that reads a track row calls myDB.getRow and then pulls values with literal positions. openItem reads code from 2, name from 1 and date from 4. The popup menu reads the name from 1. refreshSingleStatus reads 2 and 1. Rename reads 2, 3, 4 and 5 and writes them back through updateRow, and of the two other helpers, one reads 1 and 2 and the other reads only 2. The only record of what those numbers mean is a comment above openItem, and the list adapter's fromFieldNames array repeats the column names "_id", "track_name", "track_code", "track_status" and "track_date" as plain strings.

The problem is drift. Adapter_TrackSQL owns the schema and the projection that getRow returns, but this activity copies that knowledge by hand. If a column is added or reordered there, these positions stay compiling and start returning the wrong field. The rename path shows the confusion already: it treats column 5 as "details". I read that column as the short status, so the variable should say so. It is passed straight back to updateRow in the same slot, so the name changes but the stored value does not.

I'll use Adapter_TrackSQL.KEY_* names for the adapter's fromFieldNames and Adapter_TrackSQL.COL_* indices for the cursor reads. Before relying on them, I need to confirm in Adapter_TrackSQL that KEY_ROWID, KEY_NAME, KEY_CODE, KEY_STATUS and KEY_DATE hold exactly the strings this screen used. I also need to confirm that COL_NAME, COL_CODE, COL_STATUS, COL_DATE and COL_STATUS_SHORT give 1, 2, 3, 4 and 5 in getRow's projection. If either check fails, this turns into a behaviour change. Once the names are in place, the positional comment above openItem is redundant and goes away. The comment about fromFieldNames pairing by index with toViewsIDs still holds and stays.

TrackAddActivity takes a different route: it calls getColumnIndex on the cursor from getAllRows. I could do the same here. But getRow's layout belongs to the adapter, and named indices avoid a lookup on every read while keeping the existing style. On the add screen I will only swap the "track_code" literal for Adapter_TrackSQL.KEY_CODE. I'll also rename the misleading firstName variable to code. getColumnIndex returns -1 for an unknown name, so it matters that the constant equals the real column name.

Control flow stays exactly as it is. Each read is still guarded by moveToFirst. The cursor is still closed afterwards. When the row is missing, refreshSingleStatus still leaves the previous BG_Function_TrackOrders statics untouched, and the rename path still skips the update. The code is still stored upper-cased on rename, and TrackAddActivity.dbRowID is still set before the activity starts. The "_id" value keeps feeding the edit button text that openMenuItem parses, so KEY_ROWID has to stay "_id".

A test should insert a row with distinct values in every column. Opening it should then pass the right name, code and date. The popup should show the right name. Renaming should change only the name and upper-case the code, leaving status, date and the short status byte-for-byte identical. The list should bind each column to the intended view. A check that the index constants agree with getRow's column order would catch future drift.